The ticket record result adapter still relies on in-house helpers for two routine jobs: finding child views in the inflated row layout, and resolving colour resources. Those helpers are being retired in favour of the standard AndroidX equivalents, so the adapter needs to use the library versions instead. Its calls into the shared date helpers also have to match how that utility is now called. Rows should look and behave exactly as they do today. That covers the missing-view error report, the orange or dark blue line-name colours, and the time and date text.

Right now the adapter inflates the row layout and finds each required child in turn: code, date, two dividers, station, status, totalValue, trainName and trip. It nests a null check around each lookup. Before every lookup it sets viewId, so if a child is missing it can report the first one by resource name. Every lookup goes through ChildViewFinder.findChildViewById, and the text views are cast with `as TextView?`. Later, the line-name colour comes from ResourceColors.getColor. It picks R.color.orange when throughType is 2 and R.color.dark_blue_3 otherwise. This happens once in the transfer-list loop and once for mainTrainInfo.

The only reason to change anything is that these helpers are being dropped. ViewBindings.findChildViewById from the viewbinding artifact does the same job of searching a root for a child id. It is generic, so I can write `findChildViewById<TextView>(view, viewId)` and drop the explicit nullable cast. The two dividers stay typed as View?. ContextCompat.getColor is the usual way to get a colour int across API levels, so it replaces ResourceColors.getColor directly. I am swapping one lookup for another, not rewriting the adapter. The nested null checks and the viewId bookkeeping stay exactly as they are, so a missing view is still reported the same way.

The date calls change too. The adapter now calls DateUtil through entry points named `parse$default` and `format$default`. It is unclear why they have those names. Each call passes the existing pattern, then a null, then a mask: 0 for parse and 4 for format. I need to check what that trailing argument does inside DateUtil before I trust it. My guess is that format's 4 tells it to use the defaulted third parameter. If so, parse's 0 would hand the null straight through rather than falling back to a default, and parse has to accept that null. If it doesn't, the `!!` on its result and the `calendar.time = dt!!` assignment will start throwing where they used to succeed.

There are a few edge cases to keep in mind. A child id that resolves to something other than a TextView used to fail at the explicit cast. With the generic call it probably still fails with a cast error, just where the value is assigned as a TextView, so the behaviour is roughly the same. The root cast to ConstraintLayout is untouched. The colour choice still treats null and every other non-2 value as dark blue, and the `throughType!!` passed to getThroughLine stays as it is. I'm not changing the `!!` on startStaCode, endStaCode or trnClassCode either. The weekday text from Calendar.DAY_OF_WEEK via MiscUtil.dayOfWeek doesn't change.

Other work goes with this. I add the ContextCompat and ViewBindings imports and drop whatever imported ChildViewFinder and ResourceColors. I make sure the androidx viewbinding and core dependencies are declared in the module build. I also look for other callers of the retired helpers so they can be removed cleanly. And I confirm that DateUtil really exposes the entry points the adapter now calls.

A test should inflate a row and check that every view resolves. It should also check that removing a view reports that view's name. It should bind a record whose through type is 2 and check the orange colour, and bind one whose through type is 1 and check dark blue. Timestamps in "yyyy-MM-dd HH:mm:ss" form should come out as "HH:mm" in the station line. The trip date should come out as "yyyy/MM/dd" followed by the right weekday text. That last check pins down that the new parse and format calls behave like the old ones.